When a client asks the signature service's VerifyDocument to return a verification report, the answer only carries the overall result, VALID or INVALID. It does not say whether the signature's cryptographic check itself passed. Clients that request the report need that per-signature detail in the DSS verification-report form. It lets them tell a broken signature value from other reasons for failure. The wanted outcome: when the report is requested, the response includes the mathematical-check result. It reads valid for an untouched signed document and invalid for a tampered one, and the high-level result stays as it is.

The test helper `verify` in DocumentServicesTest sends a VerifyDocument request with the context and the Base64XML document. It returns only the text of `HighLevelResult`, so the test can check nothing beyond VALID or INVALID. To cover the new behaviour, the request has to carry OptionalInputs with a ReturnVerificationReport element in the verificationreport schema namespace. The test then has to see the whole response body and not one extracted value. I'll change `verify` to return the raw body and let each caller pull out what it needs with the existing `text` helper. The alternative is a second helper per field, which would duplicate the call.

In the sign-then-verify test I'll assert two things for the freshly signed document: `HighLevelResult` is VALID and `SigMathOK` is the DSS detail URI ending in `:valid`. For the document where CDM_VERSION is changed from 1.4.0 to 1.4.1 after signing, I'll assert INVALID and the `:invalid` URI. Pinning the exact URIs matters because clients will compare against them literally. Using the tampered document keeps the high-level INVALID and the math-level invalid in step on a real signature-value failure.

The real work is in the service's VerifyDocument handling, which still needs a look. It probably has to detect the optional input and build a report carrying the signature-math outcome next to the existing result. The test's `text` lookup probably matches by local name, so the report's namespaces should not get in the way, but that is worth checking. Requests without the optional input should keep today's answer, and other callers of VerifyDocument may be worth reviewing.